The navigation state passed around the one-pane screen templates is typed inconsistently. Some classes hold it as MutableState<Any>, and others as MutableState<NavigationState?>. This loses type safety and forces mismatches at call sites. All of them should use one non-null NavigationState type, so the compiler catches misuse and the navigation helpers can be called uniformly.

Right now ScreenPickerContent stores localNavigationState as MutableState<Any>. It passes that to navigationProcessor(navigation, localNavigationState) and navigateUp(navigation, saveableStateHolder, localNavigationState) as plain top-level calls. Sibling classes disagree on the type. MenuNavigationHandler, ShowUsageInfoAction, WlanConnectPermissionsAction and BlePairingPermissionsAction use Any, while OnePaneNavigateUp and OnePaneDrawerSheetContent use NavigationState?. The OnePane composable reads localNavigationState.value.topScreenIdentifier. That needs a non-null NavigationState, so the declared type should say so everywhere. Widening to Any would hide the real type rather than state it.

I'm settling on MutableState<NavigationState> throughout and importing NavigationState from the shared viewmodel package in each file. I'm also calling the helpers as extensions on Navigation: navigation.navigationProcessor(localNavigationState) and navigation.navigateUp(saveableStateHolder, localNavigationState). This probably means the helper definitions in the navigation package also change to receiver form, which still needs a check. So does whoever creates the state, which must now start it with a non-null value. The main test is compilation. Beyond that, a quick check that going back still routes through saveableStateHolder, and that menu actions still navigate, would pin the behaviour.